FifteenWeatherDetailsActivity imports StatusBarUtils under the unclear alias d_2, so the status-bar height call in initData is hard to read and grep for. The utility should be referred to by its real name here, with behavior unchanged, matching the similar cleanup in WeatherTrendActivity.

Right now the activity imports com.jess.arms.utils.StatusBarUtils as d_2. In initData it sizes the fifteen_weather_status_bar view by setting its layoutParams.height to d_2.getStatusBarHeight(this). The alias tells a reader nothing. Searching for StatusBarUtils usages would also miss this call site. I'll drop the alias and call StatusBarUtils.getStatusBarHeight(this) directly. That is purely a rename at the import and the single use, so the resolved class and method stay identical. WeatherTrendActivity gets the same treatment for the SimpleColorFilter alias n_2.

Before removing the alias I need to confirm that d_2 has no other uses in this file. Otherwise compilation breaks. I also need to check that no other import here is already named StatusBarUtils, which would clash. The import e.p.a.a_2 is a separate import, and I'm leaving it alone in this pass. No behavioral test is needed. A successful build plus the status bar spacer still matching the system bar height is enough.